In MediaViewerFragment, the local that picks the fragment level is called TotalFreePercentage, but it holds the used percentage, not the free one. Anyone reading the GOOD/NORMAL/BAD thresholds can easily invert them. The name should match what the value holds, with the behaviour left unchanged.

The code computes 100 minus _storageSegment.GetTotalFreePercentage() and stores the result in a final long called TotalFreePercentage. It then sets GOOD at 70 or below, NORMAL at 90 or below, and BAD otherwise. The comment above it already says the value is the used share, so the name contradicts both the comment and the arithmetic. The upper-case start also differs from how locals are usually named. I'm renaming it to usedPercentage. I'm not flipping the computation to keep a "free" name, because that would force inverting every threshold and risk a real behaviour change.

The same misnamed pattern appears in LargeFileListFragment. That file should get the same rename so the two stay consistent, and its "despite its name" comment can be dropped. Its misnamed sort constant, which actually selects file-size-descending, should be renamed to match too. Other fragments may repeat the pattern and are worth checking. A test should pin the boundaries: 70 used gives GOOD, 71 gives NORMAL, 90 gives NORMAL, and 91 gives BAD.